On Android 8 through 12, the notification service's status receiver can still receive broadcasts from other apps, even though it is meant to get only this app's own broadcasts. It should accept only this app's broadcasts on every supported Android version, not just on newer ones.

Right now the service picks the receiver registration by checking for Build.VERSION_CODES.O. From O onward it passes Context.RECEIVER_NOT_EXPORTED, and below O it registers with no restriction. That flag only came with Android 13 (TIRAMISU), so devices from O up to 12 probably do not know it. On those devices, and on anything below O, statusReceiver is reachable by any app. The comment says the receiver is not exported, but that only holds from 13 on.

I'll move the flag branch to TIRAMISU. For everything older, I'll register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only this app should hold it, so it does the same job as the flag. The manifest probably needs to declare that permission with signature protection and also use it, so the senders in this class still get through. That needs a look. A test should confirm that a package-scoped broadcast from this app still reaches the receiver on an API 26–32 device and on 33+, and that a broadcast from another app does not.